The bottom-sheet base class for LowBalanceBottomSheet still refers to the Hilt runtime through short, unclear names: imports from a package called lt, a precondition call named a, and bare calls like ft.a_2.a and it.a_2.b. Nobody reading it can tell which library pieces it relies on, and it doesn't match the sibling fragment bases that spell these out. I want this class to use Hilt's real, readable identifiers so it is understandable and consistent, with behavior unchanged.

Right now HiltBottomSheetFragment imports GeneratedComponentManager and Preconditions from a package named lt. It calls Preconditions.a to check that any existing context wrapper belongs to the same activity in onAttach. It gets its baseContextInjected value from ft.a_2.a(super.getContext()) and its view model factory from it.a_2.b. Those names say nothing about what they are. The sibling bases (InjectableFragment, HomeFragmentBase, MelraFenSheetFragmentBase) are being moved to the dagger.hilt names in the same pass, so this one should match them.

The mapping follows from how the siblings use these calls. The lt imports become dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions. The check becomes Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The ft.a_2.a call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments.

I'm writing the flag and factory calls fully qualified rather than adding imports, the same way the siblings do it. That keeps the edit small and makes the origin of each call obvious. I could also rename the baseContextInjected field, since it actually holds the "fix disabled" flag. I'll leave that alone, because renaming it would ripple into getContext and into subclasses, which I'd need to check first.

Nothing should behave differently. The wrapper and the flag are still computed once, together, in ensureContextWrapper. The injected guard still makes injection happen only once.

A test should cover three things. Attaching twice to the same activity passes. Attaching to a different activity throws with that message. getDefaultViewModelProviderFactory still returns a factory that can build Hilt view models. I also need to confirm the rest of the file no longer references the old lt, ft or it names.